The binding constructor in FaqsBinding4 calls its first three parameters `object`, `view` and `n`. These names don't say what the parameters mean. They should say it, and use the same names as the other binding classes in the project, so the constructor is easier to read and to call correctly.

Today the constructor takes `Object object, View view, int n` and hands them straight to `super`. After them come the nine view arguments that are assigned to fields by position. The names `object` and `view` only repeat the types, and `n` says nothing. Yet these three are the binding component, the root view and the local field count that ViewDataBinding expects. The other binding classes in this refactor are moving to `_bindingComponent`, `_root` and `_localFieldCount`. I'll use those exact names here so every binding constructor reads the same.

This is only a rename. The parameter types, their order, the `super` call and the field assignments all stay the same, so no caller needs to change. The doc comment about argument order still applies, because no view parameter changes. There is no behaviour to test. A compile check is enough, plus a quick look that nothing else in the file still uses the old names.